The Appearance settings screen still uses the old composable from the `app.appearance` package. It also renders outside the app's Luup theme, so it looks different from the other settings screens being moved. It should use the app's own appearance UI, styled with the shared theme, so colors and typography match the rest of the app.

Right now `AppearanceActivity` is a plain `@AndroidEntryPoint` subclass of `BaseActivity`. It pushes the incoming `colorScheme` into `viewModel.colorSchemeState.state` and then calls `setContent` with `AppearanceContent` imported from `app.appearance`. That composable gets no `LuupTheme` around it, so the design-system colors and typography probably fall back to defaults. I'll move to a same-named composable in this screen's own package. Dropping the `app.appearance` import lets the local one resolve. I'll wrap it in `LuupTheme` so it matches the notification, subscription, account-edit and CalleLin activities I'm converting in the same pass.

For consistency with those activities, I'm also switching Hilt to the explicit-base form, `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_AppearanceActivity`. That class has to be generated before this compiles. The `viewModels()` delegate, the color-scheme seeding before composition, and `onFinished` calling `finish()` stay as they are. A test should check three things: the screen composes under the theme, the preselected scheme matches the seeded value, and `onFinished` closes the activity.